The per-conversation typing status is rate-limited but never actually sent, so each caller has to send it separately. Calling the helper should send the typing status for the given content type at most once per interval. Typing statuses and read receipts must not count as real messages that end the status.

Today `MessageHelper.recordCustomStatus` only looks up the last status time for the conversation, returns false when one falls within the interval, and otherwise stores the current time and returns true. Nothing goes out on the wire. I want the method to send a typing status itself, right after it stores the time. I'll use `ChannelClient.getInstance().sendMessage` with a `c_2` built from the key and null data, and pass no callbacks. I send only after the interval check passes, so a throttled call still returns false and sends nothing.

The catch is `ImEngine`. It calls `MessageHelper.recordMessage` for every message that reaches that path. The class comment says a real message ends the status, so the helper's own typing message would count as a real message and undo the throttle. Read receipts would do the same. I'll mark `c_2` with a marker interface, `InternalMessageContent`, and have `ImEngine` skip `recordMessage` for that interface and for `ReadReceiptMessage`. Other internal message types probably need the marker too, and that still needs a look. Tests should check four things: a second call within the interval sends nothing, a typing message does not reset the throttle, a read receipt does not reset it, and an ordinary message does.